The coroutine class that reacts to view-model value changes in the attribute editor is written against types with unclear names: its base class, its two-argument function interface and its continuation parameter. It is hard to read and hard to match up with the standard Kotlin coroutine machinery. Sibling coroutine classes are being moved onto the standard library types. This one should follow, so that it plainly reads as a two-argument suspend lambda. Its behaviour for every index in create, invoke and invokeSuspend must stay exactly as it is.

Today `ViewModelSuspendAction` extends `y40.i_2` and implements `i50.n_2`. Its constructor takes a `w40.c_2` completion, passes it up with `super(2, completion)`, and stores `index` and `viewModel`. `create` switches on `index` and returns a fresh `ViewModelSuspendAction` typed as `w40.c_2`. `invoke` switches on the same index and casts `p1` to the right value type for that branch: `AttributeType`, `List`, a boxed `Boolean`, `DefaultTimeOption` or `DefaultDateOption`. It casts `p2` to `w40.c_2`, calls `create`, then calls `invokeSuspend(s40.z_2.a)` on the result. The class comment warns that an index must mean the same thing in all three methods.

The problem is legibility and consistency, not behaviour. The shape of the class already says what those types are. There is a constructor arity of 2 plus a completion, a `create(Object, completion)` that returns a continuation, an `invoke(Object, Object)`, and an `invokeSuspend`. That is a Kotlin suspend lambda with two parameters, so the base is `kotlin.coroutines.jvm.internal.SuspendLambda`, the interface is `kotlin.jvm.functions.Function2`, and the completion is `kotlin.coroutines.Continuation`. Sibling classes such as `AddRemoveItemCoroutine`, `ZoomLabelEffect`, `CoroutineToggle` and `QuanoMexPrefCoroutine` are getting the same treatment, and leaving this one behind would make it the odd one out.

Some siblings switch to imports; others, like `AddRemoveItemCoroutine` and `ZoomLabelEffect`, use fully-qualified names inline. I'll use fully-qualified names here. It leaves the existing import block alone and keeps the edit to the type positions themselves: the extends and implements clause, the constructor parameter, the return and parameter types of `create`, and the seven-plus-default casts of `p2` in `invoke`. Renaming every occurrence by hand is repetitive, but it keeps each branch visibly parallel, which matters given the index contract.

The `2` passed to the super constructor has to stay, since it is the lambda arity. The per-branch casts of `p1` do not change, and the boxed-boolean unwrapping in cases 3, 5 and default stays. I'm deliberately leaving `s40.z_2.a` as the argument to `invokeSuspend` in this file. Some siblings move their unit value to `Unit.INSTANCE`, but whether `s40.z_2` is the same kind of value as theirs still needs a look. That is a separate step from the type swap, and mixing it in risks changing what `invokeSuspend` receives. The `invokeSuspend` body itself is untouched.

Anything that constructs `ViewModelSuspendAction` passes a continuation as the second argument. Those call sites probably need checking: they must hand over something assignable to `kotlin.coroutines.Continuation`, or they won't compile after this. The same goes for any code that treats instances as `i50.n_2` or `y40.i_2`. Other coroutine classes not yet converted will follow the same pattern.

A test should pin down that the class is both a `SuspendLambda` and a `Function2`. For each index from 0 through 6 and one beyond, it should check that `create` returns a new instance carrying the same `index` and `viewModel`. It should also check that `invoke` with a value of the branch's type and a continuation reaches `invokeSuspend` without a class-cast failure, and that each branch produces the same effect on the view model as before.